When DrawerView is measured for the first time, or measured again after its size changes, its children get the wrong size. They are sized from the view's previous dimensions, which are zero on the first pass, instead of the size being measured now. This leaves drawer contents empty or mis-sized until a later layout pass. Children should be sized from the current measurement.

In onMeasure, DrawerView reads width and height from the incoming specs and calls setMeasuredDimension with them. It then builds the child specs from getWidth() and getHeight(). Those return the size from the last layout pass, not the one being measured now. On the first measure they are zero, so every child gets an EXACTLY 0 width and an AT_MOST 0 height. After a resize, the children are a frame behind. The fix is to use the local width and height that were just measured. I could use getMeasuredWidth()/getMeasuredHeight() instead, but the locals already hold the same values and are clearer.

The child specs keep their modes: width stays EXACTLY and height stays AT_MOST. If the parent passes UNSPECIFIED, getSize may be zero, but the existing code has the same exposure. A test should measure a fresh DrawerView with EXACTLY specs and check that each child's measured width equals the given width and its measured height does not exceed the given height.